The dialogs that send an SMS verification code, such as the ID-card binding dialog for payments and the registration dialog, each carry their own copy of the same logic. Each one posts the request, locks the "获取验证码" button during the call, and runs a 60-second resend countdown with its own timer class, which it cancels in onStop. These copies drift apart in small ways and make every new code-sending screen repeat the boilerplate. The send-and-countdown behaviour should live in one place that all these dialogs share. The button's text, clickability and 60-second wait should stay as users see them today.

Right now PayBindIDCardDialog builds a ReTimeCount (a CountDownTimer subclass) with 60000 ms and a 1000 ms tick when the user taps get-code. It then calls getBindIdCode, which posts to sms/sendCertAuthCode through NewThread.excute4Post. The ForResult callback disables tv_getcode when the request begins and re-enables it on error, showing a toast. On success it starts the timer, re-enables the button and shows a toast. Each tick disables the button and writes "重新发送(Ns)". onFinish restores "获取验证码" and re-enables it, and onStop cancels the timer. RegisterDialog has almost the same code for sms/sendRegisterAuthCode. The one difference is that it also disables the button before posting. That small drift is exactly what copy-pasting produces.

Both classes already extend MyBaseDialog, so I will put one helper there, sendCode(apiPath, params, button). It will do the post, the button locking, the toasts and the countdown, and own the timer and its cancellation in onStop. Each dialog's code method then becomes a single call, and the per-dialog timer field, inner class, onStop override and CountDownTimer import all go away. I prefer this to a standalone timer utility class. A utility would still leave each dialog wiring the callback and remembering to cancel, and that wiring is the part that gets duplicated. I need to check that MyBaseDialog is not already overriding onStop in a way this would clash with. Any other subclass that overrides onStop must keep calling super so the shared timer is cancelled.

There are edge cases to handle. A stale timer from an earlier send must be cancelled before a new one starts. The button must become clickable again after an error. Cancelling in onStop must still stop the ticks from touching a dismissed view. A test should pin down the text and clickable state at request start, on error, on success, during ticks and at finish, with the same 60-second duration and strings as today.